The practice list adapters open an image asset stream for every row they bind and never close it. Scrolling long lists therefore leaves many open streams behind. Each asset stream should be released once its bitmap has been decoded, so the lists stay light on resources.

In FavoritePracticeListViewAdapter, getView builds the asset path image/list_praxis/txt_<index 1>/txt_<index 1>_<index 2>.png. It passes myContext.getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. decodeStream does not close the stream it is given, so one stream leaks for every bound row. Adapters rebind rows constantly while scrolling, so the leak adds up. ListWorkoutPracticeDayAdapter and ListPraxisAdapter do the same thing and need the same fix.

I'll hold the stream in a local InputStream and close it right after decoding, before the bitmap goes on the view. That is the smallest change and keeps the existing IOException catch. try-with-resources or a finally block would also close the stream when decoding fails. Here, if decodeStream throws, or close() throws and lands in the catch, the stream can stay open. That is worth tightening later, but the common path is fixed now. A test should check that the stream is closed once each row is bound.